The order and task screens make their null-parameter guards and equality comparisons through helpers with unclear names (`y4.j_2.e` and `y4.j_2.a`), and some composable lambdas return through an equally unclear `l4.n_2.a`. Anyone reading `OrderUi` or the task classes has to look these up to learn what a check does. That makes the host checks in `isHostAllowed`, the "https" scheme test and the filter logic harder to review.

I want these places to use the standard Kotlin runtime names for not-null parameter checks, null-safe equality and the unit value. Behaviour must not change.

In `OrderUi` today, `OrderActionItem`, `OrderItem` and `PlatformOrderDetail` each start by passing `order` to `y4.j_2.e` with the name "order". `isHostAllowed` does the same with `v`. Comparisons go through `y4.j_2.a`: the `isImage` test against "image" on a document that may be null, the "https" scheme check in the link validation, and the scheme check in `isHostAllowed`. Judging by the call sites, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-safe equals. Before swapping them I still need to confirm that in their own code. Names like these tell a reader nothing, so the aim is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and `Unit.INSTANCE` where a lambda returns the unit value.

I could add a small local helper with a readable name, but that would just be another indirection for readers to learn. The Intrinsics methods are what Kotlin itself emits, so their meaning is well known. This change is a rename of the calls and nothing more. The surrounding logic, the `$composer` group keys and the flow of `isHostAllowed` stay exactly as they are.

The edge cases all concern null. `areEqual` must stay null-safe. `currentDoc` can be null, in which case the left side is null and `isImage` must come out false. `uri.getScheme()` and `u.getScheme()` can also be null for relative input, and that must give false rather than throw. If the old helper threw on null or used a different equality, the swap would change behaviour, which is why that check comes first. `checkNotNullParameter` throws on null and includes the parameter name, so messages such as "order" and "v" are kept.

The same rename has to reach every caller in the task package, including `OpenTask`, `IndexedItemContent`, `JobDetailsScreen`, `TaskRowContent` and `TaskScreensKt`. Each file needs the `Intrinsics` import, and `Unit` where `l4.n_2.a` is returned. The comment in `JobDetailsScreen` that names the old check should name the new call. Tests should pin down the following:
- A null `order` into each composable, or a null `v` into `isHostAllowed`, still throws, naming that parameter.
- `isHostAllowed` accepts an https URL whose host is listed for the platform and rejects an http URL.
- `matchesFilter` returns true for "all", for an exact key match, and for "review" against "todo", and false otherwise.
- `OpenTask.equals` still compares order and sub by identity.